Version checks that decide whether single-line text views get an end ellipsis compare against the bare number 10. Readers cannot tell which Android release that means. The checks should name the platform version so the intent is clear, with no change in behaviour.

In AnswerView, the title and content text views only get TextUtils.TruncateAt.END when Build.VERSION.SDK_INT is greater than 10. Many other views use the same literal threshold: NavigationList, FinderAnswerUsers, ListItemView, FriendItemView, ImageTitle, UpDialog, ColumnsDialog, both ImageSelector variants, IconText2Line and QAnswer. ImageTitle also has the inverse check (≤ 10) where it shortens titles longer than 12 characters by hand. The magic number hides the meaning, so I'll swap it for Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10.

Because the constant equals the literal, I keep every comparison operator exactly as it is. That keeps the ≤ 10 branch in ImageTitle the complement of its > 10 check. QOption uses ≥ rather than >, so API 10 itself gets the ellipsis there. I'll preserve that, but the mismatch with the other views probably deserves a separate look. Every occurrence should change together so the codebase stays uniform. There is no behaviour change to test. A simple check could still confirm that ellipsize is unset at API 10 and set at API 11 in a view such as AnswerView.